The video container height calculation in the reflow video content activity has a redundant integer cast on the screen width before it is divided by the 16:9 ratio. Clean this up so the expression reads plainly while the container height stays exactly the same.

The activity gets the screen size from ScreenCalcUtil.getWidthAndHeight and sizes video_player_container_fl to full width, with a height for a 16:9 box. That height is the width divided by the float 1.7777778, then truncated. The width element is already an int, since it comes from an int array, so the extra (int) cast on it does nothing. It only makes the reader wonder whether some conversion matters there. I'm dropping that inner cast and keeping the outer one, because the outer cast is the one that does the truncation the comment describes (1080 gives 607.5, truncated to 607).

Behaviour doesn't change. Dividing an int by a float still promotes the int to float either way. The same LayoutParams get built and applied. I'm not switching to rounding or to integer arithmetic like width * 9 / 16, because that could change the pixel height by one on some screens. A quick check that a 1080 width still gives 607 is enough.